On the generated QR code screen, sharing the code to WeChat, either to a chat or to the timeline, shows a loading dialog that only goes away after returning from WeChat. If no WeChat app takes the image, the dialog stays up and blocks the screen. The loading dialog should close once the send attempt finishes, whatever the outcome. The image download for sharing also has two problems. It leaves its network streams open. An image only slightly over the size limit is not scaled down at all. Both should be fixed so sharing behaves predictably.

Right now each share option in the ShareImageCodeDialog callbacks calls showLoadDialog, then starts an AsyncTask whose doInBackground calls sendImageFoWX or sendImageToWX. The comment says the dialog is hidden only in onResume after coming back from WeChat. When WeChat never opens, because it isn't installed or the send is refused, nothing hides the dialog. The fix is an onPostExecute in both tasks that calls hideLoadDialog. That runs on the main thread once the background send returns, whether or not WeChat took the image. I'd rather close it there than depend on a lifecycle callback that may never come. I probably leave the onResume path alone. A second hide should be harmless, but I need to check what hideLoadDialog does when nothing is showing, or when the activity is already gone by the time onPostExecute runs.

In getUrlBitmap, both decodeStream calls take the result of openConnection().getInputStream() directly, and the stream is never closed. I'll wrap each in try-with-resources, which needs the InputStream import. The stream is then closed even if decoding throws, and any exception still falls through to the existing catch.

The sampling rule has an integer-division hole. When oldSize is greater than newSize (4096 * 1000) but less than twice that, oldSize / newSize is 1. The image is downloaded a second time and decoded at full size, so the check achieves nothing. Clamping with Math.max(2, oldSize / newSize) means any image over the limit shrinks at least by half on each side. For larger images the existing quotient still applies, so the worked example in the comment, a quotient of 2 giving 1000x750, stays correct. I'll extend the comment to explain the floor. I won't claim anything about how the decoder treats non-power-of-two sample sizes.

For tests, the result-screen test already clicks each share option and checks that a loading dialog appears. It should then wait until the picture has been fetched from the test server, and then wait until no loading dialog is shown, with no WeChat app present. That pins the new behaviour for both options.